The table-cell property getters have names that do not match the properties they read. The getter for property 501 returns the cell width but is called "left inset", and the getters for 507–510 are each one slot off. The layout code has to call oddly named methods to get the right padding. Give each getter a name that matches what it returns, so the code is easier to follow.

Each getter in TableCellPropertiesGetterBase casts a property to WidthValue, verifies the unit is 2, and returns the amount. The names are shifted, though. ParagraphLayout uses getLeftInset (property 501) as the cell's explicit width, and it sets left padding from getBottomInset (509), right from getVerticalAnchor (510), top from getRightInset (507) and bottom from getTopInset (508). So the values in use seem to be right and only the names are misleading. Going by that usage, 501 is the width, 507 is top, 508 is bottom, 509 is left and 510 is right.

I'll rename the getters in place rather than move property ids between methods, so behaviour stays identical: width for 501, then top, bottom, left and right insets for 507 to 510. The local variable in the 510 getter is still called anchor, which I may tidy. Every caller has to switch names at the same time. Because the names trade places, a missed caller would still compile and quietly read the wrong property. That makes the ParagraphLayout call sites, and any other users still to be checked, the risky part. A test should pin each getter to its property id and check that the four cell paddings and the width come out unchanged.